Across the app, magic values are hard-coded inline. Examples are the 30000 ms HTTP connect and read timeouts in the POST and GET request classes, permission request codes, JSON keys, font paths and the push platform string. These values should live in one shared place, so that tuning one of them is a single edit and the copies cannot drift apart.

The POST request class opens an HttpURLConnection and sets both the connect timeout and the read timeout to the literal 30000. The GET request class repeats the same two literals, so changing network timing now means hunting down every copy. The project already has a Constants class in Utils, which holds things like ApiName. I'd rather put named fields there, CONNECTION_TIMEOUT and READ_TIMEOUT, than add a private static final to each request class. Per-class fields would still duplicate the number, and the two requests would be free to drift apart.

The values stay at 30000 ms, so behaviour shouldn't change. The same sweep also covers the other files: the camera request code 20, the JSON meta keys, the font paths, "FCM", the broadcast action, the 20 s scheduler delay and error code 111. Each one has to keep its exact old value. A test should assert that the constants equal those old literals. That matters most for the meta keys, because files already written to storage depend on them.